On the Contact Us screen, the contact-time dropdown ("Evening", "Week ends", and the other options) shows no choices, and picking a time does nothing. Users must be able to choose when they want to be contacted, and the form must receive that choice.

In onCreate, ContactUs builds an ArrayAdapter over the categories list and sets its dropdown resource, but the adapter is thrown away. Nothing attaches it to the spinner in the layout, so the dropdown is empty. The activity implements OnItemSelectedListener, but it is never registered, so its selection callback never runs and the chosen contact time stays unset. The Helper utility already expects that a null contact time is possible before a choice is made, which is consistent with this.

The fix is to keep the adapter in a local variable, look up the Spinner by R.id.spinner1, set the adapter on it, and register this activity as the listener. This needs the Spinner import. I am reusing the activity's own listener instead of adding an anonymous one, because the interface is already implemented. I should still check what its onItemSelected stores. A Robolectric test should check that the spinner's adapter holds the category strings, and that selecting one updates the value the form submits.